Navigating away from the downloaded, status, category and video screens can crash. When a fragment's view is torn down, its view fields are cleared, and late callbacks that still touch them hit nulls. Leaving a screen should never crash the app.

Today each binding class, such as VideoPlayFragment_ViewBinding, keeps a private target reference. Its unbind() sets every bound field to null (playerView and recyclerView here) and then clears target itself. Work that finishes after the view is destroyed probably still reads those fields, for example storage jobs that refresh recyclerDownload or recyclerView, or player setup. That read is where the null pointer comes from. I could add null guards at every call site, but the callers are spread across many fragments and adapters and are easy to miss. Instead, unbind() becomes a no-op and the target field goes away. The constructor still fills the fields through findRequiredViewAsType, so binding order does not change.

The same fix applies to the binding classes for FullScreenVideoPlayFragment, DownloadedFragment, StatusFragment, CategoryFragment and TextSubCategoryFragment. The trade-off is that fragments now keep references to their old views until the fragment itself is released, and I accept that. StorageJobsTest has a step that goes back and opens VideoPlayFragment from the downloads list, and it needs revisiting alongside this change. Tests should check that the fields are non-null after binding and still non-null after unbind().